The WatchDog module's dependency-injection factories, PinRouterFactory among them, are typed against short, unclear names: j.b.c for the factory interface and n.a.a for providers. They should use the standard Dagger Factory and javax.inject.Provider types. That makes the code readable and consistent with the rest of the module. Anyone wiring or reviewing these factories should be able to see what each type is.

Today PinRouterFactory implements c<WatchDogManager>. It holds three providers typed as a<Context>, a<SessionManager> and a<WatchDogPreference>, and its constructor and static create() take them in that order. The meaning of c and a is unclear from the names. They are used as a factory interface and a provider with get(), which matches dagger.internal.Factory and javax.inject.Provider. So I am switching the imports to those types and retyping the fields, the constructor and create(). Field names, parameter order and the body stay the same.

The same swap has to happen in every sibling factory at once. PinSettingsFactory, PswVerifyMembersFactory and DaggerWatchDogComponent all hand their provider fields into these create() methods. If only one file changes, the parameter types stop matching at the call sites. The component's injector map, no longer built through j.b.e_2, probably needs a check too: its value type becomes Provider of AndroidInjector.Factory. A test should build the component and confirm that WatchDogManager resolves through this factory with its context, session and preference dependencies.